The code base passes a bare 3 as the flags argument to setBlock in many places, and comments are needed to explain what it means. Replace it with the named vanilla constant so each call reads clearly. No behaviour should change.

In this game test, PassageAndVentGameTests lays three passage blocks in a row around `middle` with `level.setBlock(..., passage, 3)`. Then it waits until `OverspeedGameTests.assertCold` holds. The literal 3 is the vanilla flag combination that notifies neighbours and sends the change to clients. That is exactly `Block.UPDATE_ALL`, so switching to the constant keeps the same value. The update order and the cold assertion stay the same. I need to add the `net.minecraft.world.level.block.Block` import, because this file only imports `RotatedPillarBlock` and `BlockState` from that package.

I am doing the same swap across the rig, the blocks, the items and the other tests. It is a mechanical rename, not a move to a helper method. The vanilla constant already says what it means, and a wrapper would only hide a plain `setBlock` call. Some of the other files still pass a literal 3 in places. Any comments that say "flag 3" may need rewording later. The existing game tests should keep passing with no change to what they check.